The monitor rules and the trace manager build their attribute, operation and notification descriptions, but nothing exposes them over JMX. The rule class's registerMBean does nothing, so an operator cannot read a rule's monitored values or add and remove them from a JMX console. The same is true of the trace manager's operations, such as starting a socket trace. Rules and the trace manager should be real, reachable MBeans.

Today BaseMonitorRule implements IMonitorRule only. Its method collects the attributes, constructors, operations and notifications lists into typed arrays, but those arrays are never combined into an MBeanInfo, and registerMBean(String, Object) has an empty body. The result is that a JMX server never sees a rule, even though subclasses such as ClientIpMonitorRule offer add/remove operations for their monitored values. TraceManagerFactory has the same gap: it builds dAttributes and dOperations but exposes nothing. The infrastructure already exists in AIMBeanBase and MBeanManager, so I will use it rather than hand-write a DynamicMBean. I will make the base rule extend AIMBeanBase and build dMBeanInfo from the arrays, using getClass().getName() and the rule name. registerMBean will delegate to MBeanManager.registerMBean. TraceManagerFactory gets the same base class and builds an MBeanInfo from its arrays, passing null for constructors and notifications.

I still need to check that AIMBeanBase's getAttribute and invoke dispatch correctly to the subclasses' getters and add/remove methods. The tests should go through the MBeanServer, not direct calls. For each rule, they should confirm that a record matches by value, then add and remove a value through JMX and check both the attribute and the match result. They should also confirm that the trace manager's traceNames attribute and its addSocketTrace operation, called with a String, String, int signature, work once MBeanRegistryFactory.registry() has run.